The activity's overridden methods take parameters with meaningless names like paramBundle and paramView. This makes the code harder to read and out of step with Android conventions. The overrides should use descriptive, conventional parameter names, matching the rest of the project's activities, with no change in behaviour.

In ActAccountPwd, create, onClick, saveInstanceState and restoreInstanceState each take a parameter named paramBundle or paramView. Those names tell a reader nothing about what the argument is. The other activities and fragments have the same problem, with arg0 and arg1 in their lifecycle methods and callbacks. I want one convention everywhere: savedInstanceState for the bundle passed to create and restoreInstanceState, outState for the one in saveInstanceState, and v for the click target. These follow the Android framework's own naming, which is why I pick them over inventing new names.

Renaming a parameter doesn't affect overriding or callers, so the change is purely cosmetic. I only have to check that every use inside a method body is renamed too. Here the onClick, saveInstanceState and restoreInstanceState bodies are empty, and create never appears to use the bundle. A behavioural test adds nothing; compiling is enough.